On the registration screen, the outer submit button registers the user directly. That skips the included section's own submit button, which is the only one whose enabled state tracks form validity. The outer button should instead open the included section, so registration always goes through the gated button. The overlay dismiss behaviour should sit on the included section's menu button. Address autocomplete should listen to the same field that the place lookup fills in and hands focus back to. Otherwise predictions and the filled-in street drift apart and the form feels broken.

Today `binding.submitButton` calls `viewModel.submit()` straight from a lambda. The existing comment says that `updateSubmitEnabled` only toggles the included section's submit button. So the outer button can submit a form that the rest of the screen considers invalid. I want the outer button to open the included section instead and leave the real submit to the button that is already gated. That behaviour belongs in a listener class next to the others in `app.listeners2`, so I'm adding a `RootOverlayClickListener(this)` rather than another inline lambda. I'm updating the comment to match. Separately, `LoadingOverlayClickListener` moves from `loadingOverlay` to `menuButton` in the included section.

Those listener classes take the fragment and need its state. `viewModel` therefore stops being private. The place-lookup view model is built through a lazy I keep on the fragment, `registrationViewModelLazy = lazy(ContextHelperFactory(this))`, and `registrationViewModel` delegates to it. Helpers can then reach the lazy itself, and creation stays deferred until first use. I'm keeping `registrationViewModel` private, because outside code probably only needs the lazy handle. Whether any listener actually reads it still needs a look.

The address watcher currently sits on `addressInput`. The lookup helper now writes the chosen street into `countryDropdown`, clears its focus and hides the keyboard there. So the `TextWatcher` has to move to `countryDropdown`, or predictions come from one view while results land in another. In `afterTextChanged` I'm switching `channel.submit` to `trySend`. That is the non-suspending send, which fits a synchronous callback. Its result is ignored, so if the channel can't accept the value, that edit is simply dropped. Clearing the field still sends an empty string, and a null editable is still sent as "".

There is one edge case to keep in mind. Because the lookup calls `setText` on the same view the watcher observes, filling in a prediction probably fires `afterTextChanged` and sends the filled street back into the channel. That was already the case when both used `addressInput`. Tests should pin down four things. First, tapping the outer submit button never calls `viewModel.submit()` and instead opens the included section. Second, `menuButton` carries the overlay listener. Third, typing in `countryDropdown` emits the text, or "" when cleared, into `registrationViewModel.channel`. Fourth, choosing a prediction fills that same field.